When the date picker popup is in solar mode, the lunar date shown for the selected day is sometimes wrong around the year boundary. Between the solar new year and Chinese New Year the month name, and any leap-month handling, come from the wrong lunar year. The label should always show the correct lunar month.

In the non-lunar branch of the popup's info text, I convert the selected solar date to lunar with dateUtil.toLunar(selected). But the month-name array from DateSelector.getLunarMonthNames and the leap month from dateUtil.getLeapMonth are both looked up with selected.getYear(), which is the solar year. For solar dates before Chinese New Year, the lunar date d belongs to the previous lunar year. So pos indexes into the wrong year's month names, and the leap-month adjustment that follows may use the wrong value of p. When only one of the two years has a leap month, that shifts the label or misreads a month as a leap month.

The fix is to do the conversion first and take both the names and the leap month from d.getYear(). That keeps everything in one lunar year. Nothing else needs to change. A test should pick a solar date in January that precedes the new year, ideally where the prior lunar year has a leap month, and check that the month label matches the lunar conversion.